Generating the RSA key pair that backs the "bg_token" key store entry can fail because its self-issued certificate uses start and end dates that no certificate can encode. The certificate still needs dates that are valid and never effectively expire.

Right now `generateAndStoreKey` builds a `KeyPairGeneratorSpec` with `Date(Long.MIN_VALUE)` as the start and `Date(Long.MAX_VALUE)` as the end. The aim was "never expires". But those instants lie millions of years from the present, and certificate time fields only cover calendar years up to 9999. So the key store provider probably rejects or mangles the certificate when it encodes it, and key generation, and then encryption, breaks. I'm choosing bounds that encode cleanly. The start becomes `Date(0)`, the Unix epoch. The end becomes `Date(253402300799000L)`, which is 9999-12-31 23:59:59 UTC, the conventional value for a certificate with no expiry. I'm updating the comment to say so.

A test should generate the pair on an emulator and check that the stored certificate's notBefore and notAfter come back as exactly those two instants. Existing aliases created with the old dates may also need a look. If they exist at all, whether they are readable depends on the provider.